Code that reaches the main screen's view model through `activity.mViewModel` has to cast it to `MainViewModel` every time. That is noisy, repeated in many helper classes, and fragile. Callers should use the view model directly with its real type, and behaviour should not change.

In `ConnectOrPingRunnable`, the connect-success branch does `activity.mViewModel as MainViewModel` to reach `quickNextServerCallback`, then calls `getData(true)` on it when it isn't null. The same cast shows up across the other MainActivity helpers: click listeners, report tasks, recharge callbacks. One of them even casts to a nullable type and then forces it with `!!`. The likely cause is that `mViewModel` is declared with a generic base view-model type, so every caller has to cast. Once the field carries `MainViewModel` as its type on `MainActivity`, the casts and the imports only needed for them can go.

I'm choosing this over adding a typed helper accessor, because that would leave two ways to get the same object. The `vpnConnect` false path, which uses `vipErrorUI` or `noVipErrorUI`, doesn't change. The MainActivity declaration still needs checking so the type really narrows, most likely through a generic parameter. A build check is enough here, plus a test that a successful connect still calls `quickNextServerCallback.getData(true)`.